The conversion record list has no way to share a converted file, and deleting a record runs in the hosting fragment's lifecycle scope, so leaving the page mid-delete can cancel it. Users should be able to share a record's file from the list, and a confirmed delete should always finish and close its confirmation dialog, even if the user navigates away.

Right now `ConversionRecordScreenContent` builds its delete lambda by passing `fragment.lifecycleScope` into `recordViewModel.deleteRecord`, so the coroutine dies with the fragment's lifecycle. A delete is a data change that should not depend on the view staying alive, and the view model already has its own scope. So I make `deleteRecord` take only the path and run in the view model's scope, where it also closes the delete dialog when done. That removes the `lifecycleScope` import and the fragment dependency for deletion. I keep `renameItem` as is.

`ConversionRecordScreen` is also being reworked around item actions, so I stop passing callbacks by position (delete, rename, check, preview) and pass them by name: `onItemClicked` gets `checkItem`, plus `onRenameClick`, `onDeleteClick` and a new `onShareClick`. Named arguments guard against the order swaps that positional lambdas of the same type invite. `preview` is no longer passed, and I still need to check that nothing depends on it. Sharing uses `FileOpenUtil.shareFile` with the fragment's context, because starting a share chooser needs an activity-backed context rather than the application. A test should check that a delete started just before the fragment goes away still removes the record and closes the dialog. It should also check that each callback reaches the right handler, especially share versus open.